When a request to create a knowledge folder fails, the server's reply still adds a child folder to the parent in the local folder cache. It gets the requested name and pinyin spell, and the parent's folder list is re-sorted as if the creation had succeeded. This leaves a phantom folder in the cached tree that does not exist on the server, and it can show up once the user navigates there. The cache should change only when creation actually succeeds.

Right now onRevCreateKnowledgeFolder reads parent_fid and folder_id from the reply and immediately mutates the cache. It adds folder_id to the parent's FolderItem, fills in the new item's parent, name and spell through getFolderMap, and sorts the parent's list with KnowledgeComparator. Only after that, and only when parent_fid matches the folder currently on screen, does it read the result code and compare it against 20000 to decide between the success toast and whatever the failure path does. So a failure reply still creates an entry, probably under whatever folder_id the failure JSON carries, which may well be zero or garbage.

I'll read the result code once, at the top, and wrap the cache update and the sort in the same result < 20000 check the UI branch already uses. The update stays ahead of the on-screen check on purpose: a successful creation must still reach the parent even when the user has moved to another folder. Moving the whole update inside the on-screen branch would break that. The UI branch then reuses the hoisted result instead of reading it again, and the comment should say that only a successful reply touches the cache. A test should send a failure reply (result at or above 20000) and check that the parent's folder list is unchanged. It should also send a success reply for a parent that is not on screen and check that the child is still added and sorted.